The photo viewer's view model imports its image-loading and reactive-stream types under short package and class names like c2.h_2, e1.c_2, k7.t_2, m7.a_2 and n7.b_2. Nobody reading the claim or share code can tell which library a type belongs to or what it does without chasing each import. The same problem affects remote-config, sport-prepare and shop-details code. The goal is for these files to refer to their Glide and RxJava dependencies by their real, readable names, so the claim and share flows can be read and maintained. Behaviour must stay exactly as it is.

Right now the photo view model talks to two libraries through opaque names. The claim path builds a request from HttpUtils.createService().claimPhotos, runs it on a scheduler from a9.a_2.b(), observes on m7.a_2.a(), and subscribes with an anonymous k7.t_2 whose onSubscribe takes an n7.b_2. The share path calls e1.c_2.x(activity).d().C0(...) with an options object from b2.h_2 holding k1.j_2.a, then loads into an anonymous c2.h_2 target whose ready callback i(...) takes a d2.f_2 transition. From the callback shapes and the way the neighbouring files are being handled, these are probably RxJava's Observer, Disposable and schedulers, and Glide's entry point, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition.

The fix is only about naming. I am replacing the imports and the type references with the readable library names: Glide, SimpleTarget, Transition, DiskCacheStrategy, Observer, AndroidSchedulers and Disposable. The background scheduler and the options class appear only once each, so I write them fully qualified inline, as io.reactivex.schedulers.Schedulers and com.bumptech.glide.request.RequestOptions, the same way the remote-config file does for the scheduler. I am leaving the method calls alone, meaning x, d, C0, a, g, u0, i, b and a. Renaming those would go past the type names and could change which overloads resolve. It would also make this file disagree with how the other files are treated in the same sweep.

Several other files take the same mapping, so the name mapping has to match in all of them. RemoteConfigManager, SportPrepareViewModel and ShopDetailsViewModel all map k7.t_2 to Observer and n7.b_2 to Disposable, and RemoteConfigManager and ShopDetailsViewModel map d2.f_2 to Transition. Other files change too, and each should still be checked against the same mapping. Here c2.h_2 becomes SimpleTarget, and that matches ShopDetailsViewModel. There is one ordering detail in share: dismissLoading runs before buildShareImage inside the ready callback, and the comment says so. I keep that order unchanged.

No behaviour should change, so the check is that the project compiles and that claim and share act as before. The claim call should still subscribe on a background scheduler and deliver on the main thread. Share should still show loading, fetch the big image as a Bitmap with the same disk-cache option, then dismiss loading and build the share image.